On the signup screen, pressing Done on the confirm-password field skips the checks that the signup button runs. The Done key should go through the same validation as the button, so bad input shows the same error and no login is stored.

Right now, in LoginSignupFragment, the editor-action listener on editConfirmPassword calls viewModel.signUpUser directly when the action is IME_ACTION_DONE. That probably bypasses the field validation the signup button goes through. The username field's value is passed along, and if it is empty the data may still be acted on. So the keyboard path and the button path can disagree. The fix is to route Done through viewModel.validateAndLogin with the same arguments plus false, which appears to mark this as the signup path rather than login. I still need to confirm that flag's meaning and whether the button passes the same value. I'd rather reuse the existing validation entry point than copy checks into the listener.

For the test, I start the dashboard and tap skip. I type matching passwords in editPassword and editConfirmPassword with no username, then fire onEditorAction(IME_ACTION_DONE) on the confirm field. The test asserts that error_login1 is shown and that DB.getLogins(1) stays null, so nothing gets saved.